When the talent pool response is parsed, the local variables are named misleadingly. The "menu" array is held in a variable called student, and its first entry is called infoO. That makes the parsing hard to follow and easy to misuse. The names should match the JSON keys they hold, with no change in behaviour.

In onSucceed, the code pulls info.getJSONArray("menu") into a variable named student, while the "student" array goes into content. The student array is then parsed into TalentPoolMenuInfo for menuList. It also supplies the first entry, infoO, whose "name" becomes gname, and gname is used for the keyed form of "classNames" when emptyId is true. Anyone reading this would assume student holds students, which is backwards.

I'm renaming student to menu and infoO to firstMenu, and leaving content alone. A rename is enough. Restructuring the parsing would mix behaviour risk into a readability fix. I need to update every use within the method: the parseArray call, the getJSONObject(0) call and the getString("name") lookup. The detail fragment has the same issue, where luckyPeople holds "scores", so I'm renaming it to match in the same spirit. Nothing observable should change. An empty menu array would still throw at getJSONObject(0), exactly as before. A test, if one is written, should check that parsing a sample response still fills menuList and picks up the first menu name as before.